The publication-metadata adapter reads and writes its own set of standalone model classes (Metadata2, Title, Summary, Sector2, Company2, Security2) instead of the types nested in PublicationsQuery. The object it produces therefore does not match the Metadata that PublicationsQuery.Publication declares, so a parsed response cannot be handed over as the query's typed result. Serialization expects those standalone classes as well. I want the adapter to produce and consume PublicationsQuery's own nested metadata types, so the whole publications response parses into one consistent model that callers of the query can use directly.

Today ResearchReportAdapter3 walks its seventeen KEYS and fills locals typed as the standalone classes. Title and summary are cast to Title and Summary from ContentWithFormatAdapter2 and ContentWithFormatAdapter. The sector, company and security lists are cast to List<Sector2>, List<Company2> and List<Security2>. On the default branch it builds a Metadata2. toJson casts its argument to Metadata2 and reads public fields such as value.id and value.sectors directly. PublicationAdapter casts the result to Metadata2 too. None of this lines up with PublicationsQuery, whose Publication carries a nested Metadata with nested Title, Summary, Sector, Company and Security.

The fix is to retarget every type reference in this adapter to the nested classes. That covers the return type and local of fromJson, the title and summary casts, the three list casts, the constructor call, and the cast and list locals in toJson. The class comment should say Metadata rather than Metadata2. The argument order stays as it is, because the nested Metadata's constructor takes the same seventeen parameters in KEYS order. The nullability also fits: sectors, companies and securities are nullable there, which matches the adapter's branch that turns a JSON null into a null list.

I could keep the standalone classes and map them into the nested ones afterwards. That leaves two parallel models to keep in sync and an extra copy per publication, so I would rather the adapter build the query's types directly. For toJson I could switch to Kotlin getters like getId(), but every writer in this file and its siblings uses field access. Exposing the nested properties as JVM fields in PublicationsQuery keeps the Java adapters unchanged apart from their types, which is why the query's data classes get field annotations alongside this change.

The same retargeting has to happen elsewhere. PublicationAdapter must cast to the nested Metadata, Content and AdditionalMetadataFields1. ResearchReportAdapter5 moves to PublicationsQuery's Title2, Summary2 and the other numbered nested types. The nested adapters this file delegates to still need a look: ContentWithFormatAdapter2, ContentWithFormatAdapter, NamedItemAdapter2, IdNameOptionAdapter and IsinCodeAdapter must now return PublicationsQuery.Title, Summary, Sector, Company and Security. Otherwise the new casts fail at runtime with ClassCastException. Once nothing references the old standalone classes, they can probably go.

One edge case stands out. The comment on the default branch says fields whose keys never appeared are passed as null. Several Metadata parameters are non-null in Kotlin: id, language, published, targetInvestorQualification, type, title, summary, analysts, countries and assetClasses. Kotlin constructors probably reject null for those, so a response missing one of those keys would fail at construction rather than yield a partly empty object. I am not changing that behaviour here, but tests should make it visible. The analyst, country and asset-class lists are still raw ArrayLists passed into typed List parameters. That compiles as an unchecked assignment, and their element types come from the nested adapters.

A test should feed a complete metadata object with all seventeen keys through fromJson. It should assert the result is a PublicationsQuery.Metadata equal to an expected instance, with correctly typed title, summary and list elements. It should cover JSON null for sectors, companies and securities, check those become null lists, and confirm toJson writes them back as JSON null. A round trip through PublicationAdapter should show that no cast fails.